In the H264 SPS parser, the two methods that read and append the VUI block are spelled "paremeters" instead of "parameters". A comment in the HRD parameter code repeats the misspelling. The typo makes the code harder to search and read, and it looks careless next to the spec-derived names around it, such as seq_parameter_set_data and vui_parameters_present_flag. The names and the comment should use the correct spelling, and parsing and rewriting behaviour should not change.

The parser currently has two VUI entry points with the misspelled names read_vui_paremeters and append_vui_paremeters. In seq_parameter_set_data, when a writer is present, update_1_bit(1) forces vui_parameters_present_flag to 1. If that returns nonzero, the existing VUI is patched through read_vui_paremeters(true); otherwise a fresh VUI is written with append_vui_paremeters(). On the plain read path, read_vui_paremeters(append_vui) runs only when the flag is set. The comment above the cpb_cnt_minus1 > 1024 guard also names the misspelled reader method. The other identifiers nearby follow the H.264 syntax element names, so the misspelling stands out and breaks searches for "vui_parameters".

I'm fixing the spelling in place and not adding correctly spelled wrappers that delegate to the old names. That would keep two names for the same thing and leave the typo in the code. Both methods have package-private visibility, so they can be called from other classes in the same package, and probably from tests. Before renaming I need to search the project for any other callers of either old name and update them too, or the build will fail. I should also check reflection or string-based lookups, which the compiler would not catch.

Nothing about behaviour changes. The arguments, the return paths and the 1024 cap stay exactly as they are. Any existing tests that parse or rewrite an SPS with and without a VUI should pass unchanged after the rename. The only thing worth pinning down is that any test calling these methods directly compiles against the new names.